The login screen tests are brittle and leave a gap. The verification-code tests wait for the countdown label to read exactly "60s". If the label has already ticked down by the time it is checked, or the starting count changes, the tests hang or fail. Nothing covers the login screen's double-back-to-exit behaviour either. The tests should accept any running countdown and check that a first back press warns without leaving and a second one closes the screen.

Today both the login code flow and the bind code flow block on waitFor until the countdown view's text equals "60s". That ties the tests to one moment of a ticking timer. Under Robolectric, time may move on before the condition is polled, and then the label never shows "60s" again, so the wait fails. What matters is that a countdown has started and the button is disabled. So I relax the condition to a match on one or more digits followed by "s". That still rules out the original button label, and the following assertFalse on isEnabled pins down the disabled state. I considered pausing the looper or controlling the clock, but the regex is simpler and keeps the test independent of the starting value.

I also add a test for back handling. It opens LoginActivity and calls onBackPressed once. It expects the toast "再按一次后退键退出程序" and that the activity is not finishing. A second press should make isFinishing true. Both presses happen right after each other, so this relies on the app's time window between presses being long enough, which I should probably confirm. The new account screens test imports text and other static helpers from this class, so those have to stay accessible.